The view binding classes across our modules look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewlookup`, `f3`, `views`), and some files call `findChildViewById` on it while others call `find`. The binding classes should all use the standard AndroidX view binding lookup instead of these scattered helpers, so they depend on one well-known API. Each binding's behaviour must stay exactly as it is: every required view is checked in the same order, and a missing view is reported by the same id.

This binding for activity_module_king_kong imports `ViewFinder` from the `viewlookup` package. It calls `ViewFinder.findChildViewById(rootView, id)` for each child in turn: app_title_bar, rv_function, rv_home, searchView, sl_home_bg, tv_home and v_home. Each call sits inside the labelled `missingId` block. Before each lookup the code sets `id`, and if the result is null it breaks out of the block, so `id` names the first view that is missing. The sibling bindings do the same thing, but their helper comes from `f3` in some files and `views` in another. Some of those helpers use a `find` method rather than `findChildViewById`. That inconsistency is the real problem: one lookup should not rely on several ad hoc helpers.

`androidx.viewbinding.ViewBindings.findChildViewById` already has the shape every call site needs: it takes a root view and an id and returns the child or null. So I am replacing the import and the qualifier here with that, and nothing else. I considered keeping a local helper and routing it through ViewBindings, but that would leave the scattered packages in place for no benefit. In this file the method name already matches, so only the class name changes. The explicit casts such as `(AppTitleBar)` and `(SaleSearchView)` can stay; `vHome` needs no cast because it is a plain `View`.

The control flow must stay identical. The lookup order is what makes the comment about searchView hold: a missing searchView is reported even when tv_home is also missing, because searchView is checked first. The id-setting and null checks are left untouched, and the lookup order is the same. The camel-case `R.id.searchView` still has to match the layout spelling, and this swap does not change that.

The other bindings need the same treatment, including the ones that call `find` and the ones that rely on the generic return type without casts. The module probably needs the viewbinding artifact on its classpath; that still needs a check. A test should inflate the layout with one view removed and confirm that binding fails with that view's id. For example, with both searchView and tv_home missing, it should report searchView. A second test should confirm that a full layout binds every field as non-null.